When a milestone is switched off and players pass its invite count meanwhile, switching it back on in rewards.yml and running /referrals reload should make those players reach it, as other milestone changes already catch up. Otherwise inviters who earned it never get it.

Here a milestone is edited in the menu: its count moves from 5 to 2 and it is switched off. While it is off, Kai gets two invites and, rightly, no milestone. When an admin then sets the milestone's enabled: false to enabled: true in rewards.yml and runs /referrals reload, the reload path probably just swaps in the new milestone definitions. It likely never checks existing invite counts against milestones that have just become active, so Kai never gets "You reached 2 invites!". The comment's "catches up too" suggests catch-up already runs for some other changes. I will reuse that same check on reload rather than write a second one, so the two paths cannot drift apart.

Edge cases: the player may be online during the reload, and a milestone already given must not be given again on a later reload. The catch-up should also respect the milestone's new count (2), not its old one (5). The lifecycle test pins this down. It makes the change through the menu, invites two players while the milestone is off, flips the flag in the file, reloads, and asserts that Kai gets the reached message.